The account jobs test suite checks that the Me tab opens and shows the user's details. Nothing checks that a caller of the image loader gets told when a picture actually finishes loading. Screens that react to the user's picture arriving depend on that callback. If it stops firing, nothing fails, and the breakage goes unnoticed. I want a test that logs in, opens the Me tab, loads a picture into the tab's user icon with a listener, and confirms that the listener receives the loaded image.

Today the tests in AccountJobsTest drive the app through a Device helper. It logs in, taps through to pages, and asserts on visible text such as an address under "My addresses". None of them exercises ImageLoader.loadImageWithListener. That is the entry point that takes a Glide RequestListener, so the success callback of the load path has no test at all.

I plan to add a test that reuses openMeTab after device.logIn(). It calls loadImageWithListener with the top activity, the "bella-pizza.png" model, the R.drawable.ic_new_login_head placeholder, and the view found by "icon_iv". That places the load on the real Me tab view and not on a made-up view, so it matches how the screen uses the loader. The listener stores the drawable it receives in a one-element array, because an anonymous class can only capture effectively final locals. Both callbacks return false, so Glide still sets the image on the target as it normally would. Returning true would consume the event and hide any problem with the view update.

I wait with device.waitFor until the captured drawable is non-null, rather than asserting right away, because Glide delivers results asynchronously. The test pins down one thing: onResourceReady fires with a resource. onLoadFailed only returns false and records nothing, so a failed load just leaves the wait unsatisfied. I still need to check how waitFor behaves when its condition never comes true, and confirm that the model string resolves under the test setup. No production code needs to change, only new imports for Drawable, the Glide listener types, and ImageLoader.